In the test that checks the twin text-line arrays are separate, the snapshot of textLines02 has the vague name twin, while its neighbours are named copy52 and copy53. Rename it to follow the same pattern so readers see at once which array each snapshot guards.

The test twinsAreSeparateArrays clones textLines02, textLines52 and textLines53 before it mutates textLines01[0] and textLines47[0]. It then asserts that each clone still equals its live array. Two of the clones are named after their source (copy52, copy53), but the first is called twin. That name reads as if it belonged to the arrays being mutated, not as the snapshot of textLines02. It probably makes the pairing between mutation and assertion harder to follow.

I rename it to copy02. That matches the existing naming and pins the number of the array it protects. This is a local variable, so only its declaration and its use in the assertArrayEquals call need to change. The finally block presumably restores the mutated rows and does not touch this variable. Behaviour stays the same: the same clones are compared against the same arrays, so no new test is needed. The existing assertions keep pinning that writes to textLines01 and textLines47 leave textLines02, textLines52 and textLines53 untouched.